In spin the bottle, a tap sometimes leaves the bottle pointing exactly where it started. The spin then looks like it did nothing and picks the same person again. Every spin should stop at a different direction from the one it began at.

On a tap, OnViewClick computes the end angle as the current angle, plus 3 to 5 whole turns, plus random.nextInt(360). That extra offset ranges from 0 to 359. When it comes out 0, the bottle turns only whole circles and stops facing its starting direction. The odds are 1 in 360, but players will notice when it happens. I will shift the offset range to 1 through 359 by adding 1 to random.nextInt(359). This removes 0 and keeps the remaining angles equally likely. It is simpler than re-rolling in a loop or special-casing a zero result. The whole-turn count and the rotation setup stay as they are. I will also update the class comment to say the bottle never stops where it started.

I still need to check how angle is carried between spins. It is probably set to end, so the comparison only holds modulo 360. A test should force random so that nextInt returns 0, perhaps through reflection. It should then check that the end angle modulo 360 differs from the start. It should also check that the largest draw gives an offset of 359.